Generating cover thumbnails during a library scan appears to leave the thumbnail files held open. That leaks descriptors and can block later deletes or rewrites. The library test should be able to check that each comic's thumbnail file is closed once its cover exists.

The test fixtures can build cbz, cbr and pdf files. They give no way to ask whether the running process still holds a given file open, so a leaked stream on the thumbnail write goes unnoticed. Wrapping or mocking the streams would only test my own wrapper. Asking the OS is the direct check. I'll list /proc/self/fd, read each link's target and compare it with the file's canonical path. The canonical path matters because temp folders may sit behind symlinks and the fd targets are resolved. A comic's coverPath is probably a file:// address, not a bare path, so I'll strip that prefix first and accept either form.

A descriptor can close while I list the directory. That makes readSymbolicLink throw, and it only means that descriptor is gone, so I'll skip it rather than fail. This check depends on a /proc filesystem, which is fine for the JVM tests here. In the library test, after waiting for the covers to land in the thumbs folder, the check should pin down that neither Saga 01's nor Saga 02's cover file is still open.